Every per-app preference listener repeats the same steps: load the app's rule, change one field, save the rule, update the entry. The copies make each new per-app setting error-prone to add. I want that shared flow written once so each listener says only which field it sets and how its entry updates.

Today FilterChangeListener holds its own preferences and packageName fields. Its onPreferenceChange loads the AppRule through AppRuleStore.loadRule, calls setFilter with the new string, saves the rule with saveRule, sets the summary to the new value and returns true. The reminder, custom colour, enable, style and ringtone listeners copy the same load/save skeleton and differ only in the field they set and what happens after saving. Some do nothing afterwards, and some reload the screen through StyleChangeListener.reload.

I am moving the skeleton into an abstract RuleChangeListener with a final onPreferenceChange that runs load, set, save, refresh and returns true. Subclasses then supply only set and refresh. For the filter, set calls setFilter and refresh keeps the summary update. The base refresh formats a list summary, which would cast this EditText-style entry to ListPreference, so the filter listener must override refresh. The reminder and custom colour checkbox listeners override it with an empty body. A test should confirm that changing the filter saves the rule and shows the typed text as the summary.